When a user logs in again, or freshly binds glasses, the home page acts as if no glasses are bound. The glasses' MAC comes back with the user's info on login, but the home page looks for it in a separately stored device record that is only filled in some other way. So the card is blank, no reconnection is attempted, and sync reports "no device". The home page should treat the glasses as bound whenever the user info carries a MAC. It should try to reconnect, show the live link state, and show a placeholder battery until a real level is known.

Right now `HomePageFragment` takes its MAC from `UserModel.getDeviceInfo()` in `refresh()`, `showStatus()` and `syncData()`. But the MAC the server hands back on login lives in `UserModel.getUserInfo()`, and `DeviceDetailsActivity` already reads it from there. After a new login the device record can be empty while the user info has a MAC. In that state `refresh()` never sees a matching link to reconnect, `showStatus()` falls into `clearDevice()`, and sync toasts `main_no_device`. The fix is to make the user info the single source of the bound MAC in all three places, and in `onConnectionStateChanged` as well.

The connection state has a similar problem. The fragment copies each BLE state change for the bound glasses into `DeviceInfo.state` and persists it, so after a restart a stale state can be shown. Rather than keeping that copy in step, I'll drop the state field entirely. `getStateText` will take the MAC and ask `BleManager` directly: use the manager's state only when its MAC matches, otherwise treat it as disconnected. That moves the comparison `DeviceDetailsActivity` does inline into one shared helper. It also means `onConnectionStateChanged` only has to re-render, provided it still compares the incoming MAC case-insensitively against the bound one.

Battery is the one thing the device record still contributes. An int defaulting to 0 would show "0%" before any reading arrives, which is misleading. So `DeviceInfo.battery` becomes a nullable `Integer`, and the home page shows `placeholder_value` when it is null, formatting with `main_format_battery` otherwise. `getStateText(mac)` is only reached in the non-empty-MAC branch, so calling `equalsIgnoreCase` on it cannot hit a null. The `DeviceInfo` import in the fragment becomes unused. `DeviceInfo` loses `getState`/`setState` and its `toString` drops the state. I should check that no other code still calls those.

The tests should bind glasses the way a login does: set only the MAC on the user info. Then, with Bluetooth enabled and permission granted, they should check four things. The home page shows the MAC, `BleManager` has started reconnecting to that MAC, the state text reads `main_connecting`, and the battery reads "--". The binding flow test should show the same connecting state and placeholder battery on the main screen once binding succeeds.